When the query's variables change, for example a variable's value or the text behind its title, the value field panels on the search form keep showing what they showed before. The form only looks right once the panel is rebuilt. The updater that reacts to variable changes needs a way to make an existing value field panel show its current title and its variable's current value again, without recreating it. The panel also has to keep compiling and behaving the same against the reworked field-panel base class and the block source lookup it relies on.

Today ValueFieldPanel builds its title and content once, in the constructor, through setContent(opItem, getTitle()). After that nothing on the panel re-reads the variable. The reset, edit, percentage and date-pattern actions look the item up in the document's BlockSource by the descriptor's fieldOrVarName and push an update through updateItem or replaceItem. None of them redraws the panel's own title or value view. So when the variables change somewhere else, the search form's updater has no panel-level operation to call, and the panel goes stale.

The base class and its collaborators have been reworked, and I have to move the panel onto the new names before adding anything. getTitle becomes getTitleText. getDefinition becomes getDescriptor. getViewSettings becomes getAppearance and getContentComponent becomes getCurrentContent. The protected fields titleLabel and headerControl are now titleField and trailingHandle. BlockSource.getItem is now findItem. On the decimal slider, setSliderValue becomes setDecimalValue. These are renames, and the logic around them stays as it is. isFieldHidden still asks whether the item is at its default. The border handling in applyAppearance and applyBorder keeps the same branches. The toggle button still hides the trailing handle when showToggle is set. DecimalPlacesListener elsewhere moves from getField to getDescriptor, which matches the owner now exposing its descriptor under that name.

For the new behaviour I want one public method on the panel that re-applies the title and asks the value view to redisplay itself. I could have the updater call the base class's title refresh and dataItem.refresh() itself, since getDataItem is already public. That would spread the knowledge of what makes up this panel into the updater. If more state is added to the panel later, every caller would have to learn about it. Another option is rebuilding the content with setContent again, but that would throw away the toggle button wiring and any popup state for a simple redisplay. A small refresh method that does both steps keeps the panel the owner of its own presentation.

I am relying on refreshTitle in FieldPanelBase to recompute the title from getTitleText, and on ValueView having a refresh that re-reads the variable. Both still need a check that they behave that way, and that they are safe to call on the event thread after the panel is already showing. dataItem is assigned from the constructor argument and setContent already uses it, so it should not be null by the time refresh runs. The popup menu caches a label built from fieldOrVarName the first time it opens. A refresh will not rebuild that label, which is acceptable if only values and titles change and not the variable's name. I should still confirm that with the updater's use.

Other call sites of the old names across the project need the same treatment. That includes anything still calling getItem on BlockSource, getDefinition on field panels, or the old slider setter. The updater itself has to call the new method for each value field panel after variables change. Its loop over panels needs a look.

A test should build a form with a value field panel bound to a variable, then change the variable's value and the data its title depends on. After the updater runs, the title text and the value view should show the new state without the panel being replaced. It should also pin down that reset, hidden-state and percentage actions still find the item through the descriptor's fieldOrVarName after the renames. A numeric panel's decimal slider should still open at the option's decimalPlaces.